The health record row on the Mine tab needs a test that pins down where it leads. Tapping it should open the health main page when the signed-in user's health file is complete. When the file is incomplete, for example when blood type is empty, it should open the health info form as a first-time visit. Both health pages belong to other work and may not be in the navigation graph of this build yet. The test still has to check the routing and the arguments passed, so the row's behaviour stays fixed before those pages land.

MineTest already drives the Mine tab through the fake server. It signs in, opens the tab, waits for the user's name, and checks rows such as the business card and the login row. Nothing yet checks the health record row, which sits under the expand control. Its target depends on the data: a complete health file leads to R.id.health_main_screen, and an incomplete one leads to R.id.health_info_screen with a first_time flag. I want a test that fails if either branch or that flag is wrong.

The catch is that these two screens come from another issue and may not exist in the nav graph yet. I could stub the fragments or wait for that work, but the test only cares that navigation reaches the destination with the right arguments. So I add a small helper, standInFor. If the graph has no node for the id, it creates a FragmentNavigator destination with that id, backed by a plain Fragment, and adds it to the graph. Either way it registers an OnDestinationChangedListener that records the arguments each time that destination opens, using an empty Bundle when the arguments are null. Checking findNode first means the helper keeps working unchanged once the real pages are in the graph. This needs imports for Bundle, NavController, FragmentNavigator and ArrayList.

The test's first pass uses the fake server's default data, which is probably a complete file for user 1. It taps expand, then the health row, waits up to 5000 ms for app.destination() to equal the main screen, then pops back and idles. Next it sets blood to an empty string in health_files/1 on the server, which probably depends on the row fetching fresh data rather than using a cache. It returns to the Mine tab through bottom_nav_my, taps expand and the health row again, and expects the info screen.

The order of entries in the recorded list matters. The listener for the main screen adds its entry first and the info screen's entry comes second, so opened.get(1) holds the form's arguments. The assertion that getBoolean("first_time") is true pins down that the incomplete file opens the form as a first visit, not as an edit of an existing file.